The base lobby module fragment no longer lines up with the updated frame library and event dagger graph. It declares its presenter type as a bare Any. It saves state through hand-built variable holders with unchecked casts. It reaches the landing component through an accessor and subcomponent factory that are being renamed. The fragment should compile against the new APIs, keep a real presenter type, and save and restore its block id and enabled flag with typed setters.

Right now BaseLobbyModuleFragment extends BaseFragment with Any as the presenter type argument. So nothing ties the presenter to ViewType. Its collectVariables builds VariableHolder objects by hand, and the setters cast back with `it as Long` and `it as Boolean`. The comment there warns that the stored values must keep those types. The lobby component is lazily built from EventLandingFragment.eventComponent().plus(LobbyModule()). The sibling fragments are moving to the new names: getComponent() on the landing fragment and lobby(...) / groupChat(...) on the landing subcomponent. This class has to follow or the build breaks.

For the presenter I'll use BaseFragmentPresenter<ViewType>. It is the natural bound now that the base fragment expects a presenter type, and it keeps subclasses able to narrow it. For state I'll switch to the frame's addVariable extension, as BaseLobbyChildListFragment and LobbyAgendaFragment are doing. It infers the type from the stored value, so the setter gets a typed `it` and the manual casts go away. I'd rather not keep the raw VariableHolder calls with casts, because the whole point is to stop relying on that comment's promise. The VariableHolder import stays, since the function still returns that list type.

The lazy cache around lobbyComponent doesn't change; only the factory call does. Subclasses that referenced the presenter type loosely probably need a look. A test should save and restore a fragment with a non-default blockId and enabled set to false, and check both come back. It should also check that the lobby component is created once and reused.